In the page curl view's layout setup, two locals have names that say nothing true about what they hold. The ImageView showing the pen drawable is called `fakeShadow1`, and the music control widget is called `mlaunch`. Anyone reading or editing this layout code is misled. The locals should be named for what they are. Layout and behaviour must stay exactly as they are now.

When PageCurlView builds its children, it creates an ImageView, sets its image to R.drawable.pen, and adds it with a 410-wide (scaled) LayoutParams and a top margin of 300 scaled pixels. That local is named `fakeShadow1`, which suggests a shadow overlay that doesn't exist. Next, a MusicControlView is created as `mlaunch` and added with half-width sizing and bottom and left margins. Nothing about it launches anything. The same naming cleanup is going on in neighbouring classes such as SwitchPanel, WeatherView and RootView, so this fits that effort.

I'll rename these to `penView` and `musicView` and update every use inside this method. Both are plain locals: one is used only for setImageResource and addView, the other only for addView. Nothing outside the method can depend on them, so the rename cannot change behaviour. I'm leaving params, the margins, the scaling and the order of addView calls untouched, so z-order and placement stay the same. I'll also leave `wave` and the other locals alone. No new test is needed beyond confirming that the view hierarchy builds and renders as before.